Resetting settings to defaults can wipe the user's panel data: whether the panel is on, whether setup is done, and which apps are in the panel. Today only the main settings screen's reset keeps these. Any reset should restore settings only and leave that user data alone.

Right now `PanelPrefs.resetToDefaults()` clears the whole SharedPreferences file. The reset confirmation in `SettingsMainActivity` works around that. It reads the enabled flag, the setup-done flag and the panel apps, calls the reset, then writes all three back. Any other caller of `resetToDefaults()` gets no such protection, so the rule lives in one activity instead of in the class that owns the preferences.

I'm moving the save-and-restore into `resetToDefaults()`. It reads `isPanelEnabled()`, `isSetupDone()` and `getPanelApps()` before `clear()` and writes them back after. The method doc now says these are user data, not settings. The dialog handler in `SettingsMainActivity` then shrinks to a single `resetToDefaults()` call, and its comment loses the part about the kept state. A test should change some settings plus those three values, reset, and check that the settings return to their defaults while the enabled flag, setup flag and app list keep their earlier values.